Every money amount in the app is shown with the dollar sign glued to the number, like "$12,500.00". It should read "$ 12,500.00" instead, with a space after the sign. This should be the same on every screen: the purchase tax calculator, income and expense lists and forms, and the per-fortnight and interest calculators.

The tax result on the purchase screen fills impuestos_montoSinImpuesto, impuestos_montoExcentoImpuesto, impuestos_montoImpuestos and impuestos_montoTotal as "$12,500.00", "$250.00", "$2,000.00" and "$14,750.00", with no space after the sign. The same format shows up in the income and expense totals and in the two calculators. Negative expense amounts already show a space ("$ -1,250.50"), so the output is inconsistent today. The cleanest fix is probably one shared money format. Patching each activity that sets these TextViews would scatter the same string across screens. I still need to check how the formatting is wired in each screen.

There are edge cases. Whole-number results in PorQuincena and PorInteres have no decimals and need to become "$ 100". The "12%" interest label must stay as it is. Negative expense amounts would end up as "$  -1,500.50", with the new space added to the one they already have. Every screen test that asserts on money text has to be updated together. The purchase test should pin all four tax fields after calculating on 12,500, for example "$ 14,750.00" for the total.